The default configuration for the product search component no longer compiles. The shared UI models it builds (the button, search field, selected-count and confirm-alert models) now use different property names. The same renaming reaches other screens too, such as the product-order screen's cancel alert and its isNew check. The defaults should build again against the current model definitions. The behaviour must stay the same: same button states, same strings, same selection limits.

The default() factory in ComponentProductSearchUIConfig builds each sub-model with named arguments: status and titleStringResourceId on ButtonUIModel, hintStringResourceId and showScannerIcon on SearchUIModel, visibility on TotalSelectedCountUIModel and ConfirmAlertUIModel, and a set of *StringResourceId / *TitleId names on the alert. The models now expose displayStatus and titleID, placeHolderID and enabled, enabled and count, and enabled, titleID, messageID, confirmButtonTitleID and cancelButtonTitleID. So every named argument inside the sub-models except count is stale. I keep the values as they are. Confirm stays Disabled, remove-all and select-all stay Gone, and the string resources, productRowType Default, and the selection bounds of 1 and 1 do not change.

The one mapping that needs care is the search model. The old call passed showScannerIcon = true alongside the hint, and the new shape has enabled plus placeHolderID. I map showScannerIcon to enabled = true and the hint to placeHolderID, but I should check what enabled gates inside the search component. If it controls the whole field instead of the scanner icon, the meaning may shift. The same renaming ripples elsewhere. In ChangeProductsOrderFragment, isNew() becomes a property. CancelAlertBottomSheetInitialModel takes description and okButtonTitle, its callback is onConfirmListener, and ProductOrder now wants a Long index. A test on default() should assert each display status, resource ID, the enabled flags and the selection bounds.